The Xprinter USB printer driver uses a hard-coded 100 ms sleep in its polling loops: while waiting for the binder, and while waiting for open and print results. These magic numbers are scattered and can drift out of step with the timeout they count toward. The polling interval should be defined once as a named value, consistent with how the connection timeout is already handled, so it is easy to read and tune.

Right now the class waits for `binder` to become non-null by sleeping 100 ms at a time. Two later loops poll `haveResult` by sleeping 100 ms and adding 100 to `timeOut`, then compare that against `DEFAULT_CONNECTION_TIMEOUT`. The timeout is already a named constant, but the step is a bare literal, and it appears twice in each result loop. If someone changed the sleep without changing the increment, the timeout accounting would silently go wrong. I'll introduce `DEFAULT_CONNECTION_INTERVAL` next to the timeout, probably in the base class or a shared constants spot that still needs a look. In all three places I'll use it for the sleep, and in the two result loops for the `timeOut` step too. It should be an Int so it can be added to `timeOut`, and converted with `toLong()` for `Thread.sleep`.

Behaviour should stay identical if the constant is 100. The timeout still triggers with `>=` after the same number of iterations. The binder wait loop still has no timeout of its own; I'm not changing that here. Other printer implementations may have the same literal and could switch to the constant too. A test could check that a result loop sets `TIMEOUT_OCCURRED` once the elapsed intervals reach `DEFAULT_CONNECTION_TIMEOUT`.